A maximum width or height set on this thumbnail view in a layout XML file is ignored. The view behaves as if no cap were set, and only a cap set later in code takes effect. The measuring logic should respect the cap however it is set, so thumbnails stay within their intended bounds.

The view keeps its own copies, mMaxWidth and mMaxHeight, so onMeasure can read the caps. The overridden setMaxWidth updates the copy, and probably setMaxHeight does too. The problem is Kotlin initialization order. The ImageView super constructor reads the XML attributes and calls setMaxWidth/setMaxHeight, which write the fields. After the super constructor returns, the property initializers run and reset both fields to 0. So an XML cap is lost, and only a later call in code survives. Starting the fields from the platform getters maxWidth and maxHeight keeps whatever the super constructor stored. I prefer this to reading the getters everywhere in onMeasure because it keeps the existing field-based logic. I still need to confirm the getters exist at the minimum SDK.

One edge case is a view with no XML cap. The fields then start from the platform default instead of 0, which is probably a very large value. I need to check that onMeasure's use of min and its CENTER_CROP fallback treat that as "no cap" rather than depending on 0. A test should inflate the view with android:maxWidth and android:maxHeight and check the measured size respects them. It should also confirm that calling setMaxWidth in code still overrides the XML value.